In the top notification bar, closing notifications one by one does not behave like a fresh open of the screen. After the last one is closed, the bar should collapse rather than stay visible and empty, and a single remaining notice should stop scrolling.

At startup, showTopView reads permissions from HomeTopShowType.getTopShowTypes. It then guards on topView.getMarqueeView() being non-null and stops flipping when exactly one entry remains. The rest of that block probably also feeds the factory and collapses the bar when the list is empty. The close handler removes the dismissed infoType from permissions and then runs only a shortened copy of this logic: it stops flipping at size 1 and calls setData. It has no null guard on the marquee view and no empty-list handling, so dismissing the last notice likely leaves an empty bar on screen.

I want both paths to share the same refresh. Calling showTopView again from the close handler is not an option, because it re-reads the types and would bring back what the user just closed. So I am moving everything after the read into its own method, and both showTopView and the close path will call it. A test should close notices until none remain and check that the bar collapses, and should check that one remaining notice stays still.